The JSON model classes, MemberInfo among them, tag their fields with an annotation whose name, c.d.b.x.c_2, is unclear, and it is not obvious that Gson honours it. Each field should be explicitly and recognisably bound to its JSON key, so request and response mapping is dependable and readable.

MemberInfo holds six String fields: cstmid, ucstmid, loginYn, inviteYn, f_cstmid and f_ucstmid. Each carries c.d.b.x.c_2 with a key equal to the field name. Gson probably ignores that annotation, so today the mapping only works because the field names match the keys. If fields are ever renamed, or a naming policy is applied, the keys drift silently. I want Gson's own SerializedName, which Gson reads directly. I write the fully qualified name and skip the import. That keeps the change to one token per field, matching how the annotation is already written.

The keys, field types and constructor stay exactly as they are. The same swap belongs in every model class that uses the unclear annotation: StepCheckObject and its nested classes, StepQueryRequest, StepCountRecord, ResultWithUrl, DonationRanking, CustomerProfile and others. I still need to check that Gson is on the compile classpath and that no other code depends on the old annotation type. A test should serialise a MemberInfo under a non-identity field-naming policy and assert the six exact keys, including f_cstmid and f_ucstmid, and should round-trip the object unchanged.